Several helpers use parameter and local names that mislead readers. In saveAndLoad, the builder argument is called byteBuddy and the unloaded type is called make. Rename them so each name says what the value is, without changing behaviour.

Right now saveAndLoad takes a DynamicType.Builder named byteBuddy. It calls make() on it and stores the result in a local also named make. It then saves that result to classFileLocation and loads it into the given ClassLoader with ClassLoadingStrategy.Default.INJECTION. The parameter name suggests the ByteBuddy entry object rather than a builder, and naming the DynamicType.Unloaded after the method that produced it reads like a verb. Renaming them to builder and unloaded matches their types and makes the three steps read clearly.

This is purely a naming cleanup. The signature types, the save location, the loading strategy and the returned loaded class stay the same. Callers pass arguments by position, so nothing else needs adjusting. I am doing the same kind of rename elsewhere: fromBase64 becomes bytes, properyValue becomes propertyValue, ans becomes occurrences, and correlationId becomes bytes. Existing tests should keep passing unchanged, so there is no new behaviour to pin down.